The login screen's code is cluttered with casts the compiler no longer needs. Every view lookup for the username field, password field, platform list and the per-row icon, name and layout is wrapped in an explicit cast, and both places that send the push token cast the application object before calling initPush. The IDE flags all of these as redundant, which buries real warnings. Please remove this noise so the screen reads cleanly, with no change in how login, third-party platform login, or the push token parameter behave.

Right now LoginActivity assigns et_username, et_password and list_view in onCreate by casting the result of findViewById to EditText or ListView. The list adapter does the same when it builds an Item, casting to ImageView, TextView and RelativeLayout. The username/password login and the platform callback both build a params map and fill "pushToken" by casting DDUIApplication.getApp() to DDUIApplication before calling initPush(). None of these casts changes behaviour; they exist only because older APIs returned View or a base application type.

findViewById, on both Activity and View, is generic in current Android SDK versions and infers its type from the assignment target, so every view cast can go. The target fields already have the right types, so inference picks the same classes the casts named. If a layout ID ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException at assignment, so nothing is lost.

The push token cast is where I need to be careful. Dropping it only compiles if getApp() already returns DDUIApplication, or a type that exposes initPush(). I intend to change nothing outside this file, so before editing I have to check getApp's declared return type. If it returns a plain Application, the cast stays. I won't add a local variable or helper for the application; the direct call is clearer, and both call sites should read the same.

Nothing else should need to change. Resource references stay as they are: the app7715 R for most IDs, R for iv_icon and tv_name, and com.alsavo.base.R for list_view. For checking, the project must build without new warnings. A quick manual pass should confirm that the platform list renders, that tapping a row still starts login, and that the password and platform login requests still carry the same pushToken, deviceToken and identifier values.